The per-tick update in the tracker screen walks a three-level map of time entries: client groups, the project groups under each client, and the task entries under each project. Today its loop variables are called key1, key2, key3, val1 and val2. Readers cannot tell which level each one means without tracing the map's type, which makes it easy to mix up the client and project checks. I want names that say what each level holds. Nothing the user sees should change: not the durations, prices, totals, or which rows get redrawn.

The Runnable reads `trackAdapter.getItems()`, a `LinkedHashMap<TimeEntry, LinkedHashMap<TimeEntry, ArrayList<TimeEntry>>>`, and loops over it three levels deep. For each innermost entry whose `isBillable()` is true, it adds one to that entry's end time. If the middle and outer entries are both running, it formats the duration into the start text. It then looks up a price through a `PriceTable` query bundle carrying client, project and task ids, but only when both the task and the project are billable. It writes the total into the end text. Finally it bumps the middle entry's end time, refreshes that row if the outer entry is running, bumps the outer entry's end time, and refreshes the outer row.

The problem is only readability. `key1`, `key2` and `key3` carry no meaning. The code itself shows what each level is: the bundle is filled from `key3.getClient()`, `key3.getProject()` and `key3.getTask()`, and the comments talk about an entry and "its two parent groups". So the outer key is the client group, the middle key is the project group, and the innermost item is a task entry. With bare numbers, a check like `key2.isRunning() && key1.isRunning()` is hard to check by eye.

I'm renaming the locals to `clientEntry`, `projectEntry` and `taskEntry`, and the two intermediate collections to `projects` and `tasks`. I considered pulling the inner body into a helper method, or adding a small holder type for the hierarchy. Either would widen the change and risk changing behavior in a timer path that touches UI refreshes. A plain rename inside the method gives the clarity I want and leaves the control flow exactly as it is. The existing comments already read well once the names match them, so I'm leaving them alone.

Edge cases are about not changing semantics by accident. Every use has to be carried over to the right new name. In particular, the running check must still test the project entry and the client entry. The inner `refreshItem` must still use the project entry's position, and the outer one the client entry's. The billable-project check must still read `taskEntry.getProject()`. I also still need to look at whether `projects`, `tasks` or the new entry names clash with fields or locals in `TrackerFragment` or the enclosing method. Shadowing a field inside `run()` would compile, but it would confuse later readers, and that would defeat the purpose.

Nothing else should need to change. These are locals scoped to the anonymous Runnable, so no callers or adapters depend on them. The `TimeEntry`, `PriceTable`, `Formats` and `AppUtils` calls keep the same arguments. Any behavior questions in this loop belong in separate work, not in this rename.

A test should confirm nothing moved. Build a small hierarchy: one client with two projects, one project holding two billable-flagged task entries, and a mix of running and stopped groups. After a set number of ticks, assert each task's end time grew by one per tick. Each project's end time should grow by the number of such tasks under it, and the client's by the total. Start and end text should be set only when both parents are running, with a zero total when the task or project is not billable. `refreshItem` should be called with the project position only while the client is running, and always with the client position.